The geofence rows in the bottom sheet and the tracker chips above the map still use an older, separate pair of geofence and tracker models, while the map, the sheet's list and the switch's change handler work with the shared tracker models. A geofence row's switch should show the same active state that decides the fence's circle colour on the map. Tapping a tracker chip should select that tracker just as it does today.

GeofenceListItem imports GeoFenceItem and Tracker from the l7 package. The geofence branch sets the k7_2 switch from geofence.enabled and builds its change object, a2_2 with kind 5, from the same geofence. The tracker branch marks a chip selected when its id matches the selected tracker's id, then passes TrackerRow a y5_2 callback whose role is unclear from its name. The rest of the map screen now runs on app.tracker.model. MapLayerContent picks each circle's colour from item.active, and a2_2 casts its argument to app.tracker.model.GeoFenceItem before passing the id and the new checked state to HomeEventHandler. MapScreens builds its chip row from GeofenceListItem and no longer builds the DispatchLambda it used to pass TrackerRow. Keeping the l7 types here means two state fields (enabled and active) that can disagree, and a cast in the toggle handler that would probably fail on an l7 item.

So I switch both imports to app.tracker.model, read geofence.active for the switch, and build the chip callback as a DispatchLambda with the same arguments and kind 8. The id-based selection check stays, so a different Tracker object with the same id still counts as selected. The divider rule, no divider after the last row, also stays. Any other users of the l7 models still need a look. A test should check that the switch's checked state matches active for both an active and an inactive fence, that toggling sends that fence's id to the handler, and that a chip is selected by id rather than by object identity.